On the home tab, tapping a business or profile tile before the home page data has arrived crashes the app. This happens, for example, with no network, or while the request is still loading, because the lists the tiles read from are still empty. Such taps should do nothing until the page is loaded. Separately, the third and fourth business tiles open each other's categories. Each should open the category whose name it shows, so members land on the business list they actually chose.

The tile click handler in TabHome reads fixed positions out of busniessList, busniessList1 and profileList. `init` creates those lists fresh and empty on every view creation, and only `responseHandler` fills them. Until that happens, a tap goes straight to `get(n)` on an empty list and throws. I also see that `iv_home_businessimg3` reads index 3 and `iv_home_businessimg4` reads index 2. The third tile should read index 2 and the fourth index 3, so the two tiles should swap. Whether the tiles' labels really follow that same order still needs a check against how the response fills the name views.

I could wrap every case in a size check against its own list. That is ten-odd scattered conditions, though, and each can fall out of step with the index it guards. The doc comment says the tile taps rely on `responseHandler` having filled the lists far enough for each index. So `homeLayout` being visible is already the signal that the data is in. Returning early when `homeLayout` is not visible gives a single guard for every tile. The gallery, news and other non-list tiles are gated the same way. That seems fine, since they sit inside the hidden layout anyway. I'll reword the comments in `init` and on `onClick` to say that taps wait for the response.

A test should sign in with the network made unavailable, tap the third business tile, and assert that no activity starts. It should then restore the network, wait for the page, and tap each tile. Each tile's started intent should carry the Id and CatName matching the entry the backend returns for that position, with tiles 3 and 4 compared against the name shown on each.